Beans whose array fields are declared with the boxed types (Integer[], Long[], Double[], Boolean[]) do not survive a round trip through JSON. Converting such a bean to JSON fails on those fields, and filling one from JSON leaves the field unset, with only a printed stack trace to show for it. Private fields are also not populated when reading JSON. Both directions should handle primitive and boxed arrays of these four element types the same way, and private fields should be filled. The same behaviour is expected from both bean/JSON helpers in this package.

When building JSON, each array branch in JsonUtil accepts either the primitive or the boxed field type, for example int[] or Integer[]. It then casts the value straight to the primitive array, such as (int[]) value. For an Integer[] field that cast throws ClassCastException. The branch condition promises both types, but the body handles only one. When reading JSON, the branches call getIntArray, getLongArray and the others. These helpers probably return primitive arrays, which is why the old serializer cast to int[] and friends. Field.set then gets an int[] for an Integer[] field and throws. The surrounding try/catch catches the exception and prints it, so the field stays at its default. On top of that, the reading loop never calls setAccessible, so setting a private field probably fails the same quiet way.

For serialization I want to drop the casts and read the value through java.lang.reflect.Array. Array.getLength and Array.get work on primitive and boxed arrays alike, and Array.get boxes primitive elements. JSONArray.put then receives the same values it did before for primitive fields. Each branch becomes one loop that handles both declared types. I could split each branch into separate primitive and boxed cases, but that doubles four blocks for no gain.

For deserialization I'd rather not change what getIntArray and the other helpers return. They are public static methods and other callers probably depend on the primitive result. Instead I'll add a small private helper, toFieldType. If the field type already accepts the array, it returns the array unchanged, which covers the primitive fields at no cost. Otherwise it builds an array of the field's component type with Array.newInstance and copies each element with Array.get and Array.set. Boxing happens on the way through. I'll also call setAccessible(true) on each field right after reading its type, so every branch in the loop benefits, not only the array ones.

There are edge cases. An empty JSON array gives a zero-length helper result, and the copy then gives an empty boxed array, which is fine. Integer[] fields may hold null elements. On serialization Array.get returns null for those and passes it to JSONArray.put, and how the JSON library treats that needs a look. A null array value would make Array.getLength throw NullPointerException, as the old code did at temp.length after the cast. Whether nulls reach these branches depends on the checks earlier in the loop, which I should confirm. Deserializing into boxed arrays never yields null elements, because the helpers fill primitives. The serializing loop calls Array.getLength on every iteration, which is a little wasteful but harmless.

BeanJson in the same package has identical branches with the same casts and the same missing setAccessible call. It needs the same fix and its own copy of the boxing helper, so the two utilities behave alike. The QueryBuilder fix, which returns an empty string when there are no pairs instead of calling substring(1) on an empty buffer, is separate but ships alongside.

A test should round-trip a bean with private fields of each pair: int[] and Integer[], long[] and Long[], double[] and Double[], boolean[] and Boolean[]. It should assert that the JSON arrays contain the expected values. It should also check that reading back gives arrays of the declared runtime type with equal contents, and that an empty array stays empty. Primitive fields should come back as the helper's array unchanged. Ideally both JsonUtil and BeanJson get the same test.